The games filter view model imports ListItem twice, once under its own name and once under the alias Game, and the item flows are typed with the alias. This makes readers think a separate Game type exists when the lists actually hold generic list items. Remove the alias so the declared types say plainly what the flows contain.

Right now GamesFiltersViewModel imports app.model.list.ListItem directly and also imports the same class again as Game. The unfinished and finished item flows, both the internal MutableStateFlow backing fields and the public StateFlow properties, are declared as lists of Game. That is misleading, because these lists are ListItem values, probably a mix of game rows and other entries from the schedule mapper, not one dedicated game model. There is also a real GameListItem import nearby, which makes the Game alias easy to confuse with it.

I'll drop the alias import and write ListItem in the four flow declarations. I won't retype the flows to GameListItem, since the lists may hold other ListItem subtypes and narrowing them would change behaviour. Because an import alias is only a compile-time name, the runtime types and public API stay the same, and callers typed against StateFlow<List<ListItem>> won't notice. I still need to check that nothing else in this file uses Game, or it will stop compiling. No new test is needed; a successful build plus the existing view model tests are enough.